ListenerViewAdapterC builds its row holders with two-argument constructors (parent, listener) that the trending-series, more-item, slide-transition and bowling holders probably no longer offer, so the adapter likely fails to build. Each view type should again create its holder with the holder's own default layout inflated and the given listener attached, as the sibling adapters already do.

In createViewHolder, ListenerViewAdapterC switches on type. Type 0 builds a TrendingSeriesListViewHolder, 1 a MoreItemViewHolder, 2 a SlideTransitionAdapter and 3 a SeriesFixtureViewHolder. Type 5, and any type not listed, builds a BowlingItemViewHolder. Each call passes only the parent and the cast listener. These holders appear to follow the same pattern as SeriesItemViewHolder and the scorecard holders: a four-argument constructor taking a binding and an int mask, where a null binding with bit 4 set makes the holder inflate its own layout. The new RankingAdapter and MoreListAdapter already call holders as (parent, listener, null, 4), and ListenerViewAdapter is being moved to the same form, as is the trending-series call in ListenerViewAdapterB.

I could add a two-argument convenience constructor to each of these holders, as is being done for SeriesItemViewHolder and ChangeTransitionListenerHolder. Calling the four-argument form directly keeps this fix inside the adapter and matches the call sites around it. So I pass null and 4 in cases 0, 1, 2 and the default branch. Case 3 stays as it is; I still need to check that SeriesFixtureViewHolder has a two-argument constructor, and the same for case 4. A test should create a holder for each type from 0 to 5, plus one unlisted type, and check three things: the right holder class comes back, its itemView is the inflated default root, and the listener is attached.